The pull-to-refresh listener on the list screen implements an unclear internal interface, androidx.m.a.c_2.b_2, with a callback method named a(). It should implement the public SwipeRefreshLayout refresh-listener contract instead, so the gesture is wired through the supported API and the code stays readable and maintainable.

SwipeRefreshListener holds a BaseListActivity and today implements androidx.m.a.c_2.b_2. Its single callback, a(), restarts paging from the first page when activity.mode equals "2". In other modes initialPage keeps its current value. The interface and method names are unclear. They depend on a type that probably is not the supported androidx.swiperefreshlayout one, so anyone reading or wiring this listener cannot tell what contract it fulfills. I switch it to implement androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(), leaving the body and the mode check untouched.

Other places that reference the old interface or call a() probably need the same update. That includes where the listener is registered on the layout and the build dependency on the swiperefreshlayout artifact, which I still need to check. A test should confirm that onRefresh() fires on the gesture, resets paging in mode "2", and leaves initialPage alone in other modes or when mode is null.